The image-loading helper in the downutil package is called DownloadManager, but all it does is fetch and cache bitmaps. Its name also collides with Android's system download manager. Callers such as the skin activity should refer to it by a name that says it loads bitmaps.

The skin activity imports com.cynorel.navigaion.downutil.DownloadManager, keeps it in a field named downloader, and builds it with the application context in onCreate. The class itself holds a soft-reference bitmap cache and a map of pending keys. It works with BitmapHandler and BitmapLoadThread, so it is a bitmap loader and not a general download manager. The name misleads readers, and it is easy to mix up with android.app.DownloadManager. I am renaming the class to BitmapLoader and keeping its constructor signature and public members unchanged. Every call site then needs only its type name swapped.

In this activity that means the import, the field type and the constructor call. I am leaving the field name downloader alone to keep the change small. I also need to update BitmapHandler, BitmapLoadThread, the adapters, SttmGameDescrible and ListAdapter, and then search for any remaining references. The main check is that the build compiles.